At a card table the player has no way to chat. Pressing a key does nothing, and the soft keys always show the ready/start button and the table menu. Players should be able to start typing a chat line right at the table and see it as they type. While the line is open, the soft keys should send it or close it, and afterwards they should go back to ready/start and Menu.

BaseScene builds its right soft key once, in the constructor, as a "Menu" button backed by TableAction kind 1. drawHud only sets leftMenu to currentButton and then calls super.paint. Nothing at the table takes typed keys, and the soft keys cannot change with state. To support chat I need three things. The keys typed at the table go to ChatDialog. Its panel is drawn over the HUD while it is open. The soft keys become the chat's send and close buttons while a line is being typed.

The Menu button is currently created inline into rightMenu, so I keep a reference to it in a field, menuButton, and restore it when chat closes. I recompute both soft keys in one helper from ChatDialog.isOpen. I call it from handleInput as well as drawHud, because input is probably handled before the next paint. Without that, the first soft-key press after chat opens or closes would still hit the old button. SwapScene swaps currentButton in its update, so reading currentButton each time keeps that working. The panel is drawn before super.paint so the soft-key labels stay on top. keyInput just forwards the key code and the Navigator to ChatDialog.open. The table menu also gains chat and emoticon entries through new TableAction kinds. A test should check four things: a typed key opens chat; the soft keys switch to the chat buttons while it is open; they go back to currentButton and Menu once it closes; and the first key press after the switch reaches the new button.